PicsFragment starts the picture-upload service with a bare number, 12, as the action code. Nobody reading the call can tell which action it means, and it could drift from the service's own action definitions. The call should name the upload-picture action explicitly, with upload behaviour unchanged.

Right now uploadImgWithService in PicsFragment calls ClassRoomService.startNewService with the application context, the literal 12, false, and the extras "index" with index and "pic" with cacheDirPath. The 12 is a magic number. The service side dispatches on action codes, and those are probably defined as constants in ActionConfig in the socket package. So the intent, uploading a picture, is invisible at the call site. If the code for that action ever changes in one place, this caller would silently trigger the wrong action.

I'll import ActionConfig and pass ActionConfig.ACTION_UPLOAD_PIC. I still need to confirm that this constant equals 12 and is the action the service handles for picture uploads. If it doesn't, behaviour would change rather than just readability. The boolean flag and the "index"/"pic" extras stay the same. A test should check that the started service receives the upload-picture action with the index and path extras intact.